The Fraczek layout code and the classes around it are hard to read. Names don't say what they hold. A local alias just repeats the minimizer field. Some variables are misspelled, and a gradient matrix is called a score. A few statements do nothing: an object is built and thrown away, a message string is never used, and a getter's result is discarded. The Molecule accessor that returns a fresh model copy is named as if it returned the structure itself. I want names that say what each thing is, with the dead statements gone, so the layout and strain code can be maintained. Layout results must stay exactly the same.

In `FraczekLayout.layout`, the copy of the molecule comes from `mol.getStructure()`. That method builds and returns a new `ModelStructure`: a copy with `DummyAtom`s tagged by index and bond records. The name suggests it hands back the molecule's own structure, which is misleading. I'll rename it `getModel()` in `Molecule` and update every caller. I still need to search the project for other uses of `getStructure`, because the compiler only catches the ones it builds. I prefer a clean rename to keeping the old name as a forwarder, since the method is `final` on `Molecule`. If something outside the project calls it, I'll reconsider.

In the minimization loop, the local `minize` is just an alias for `minimizer`, and `molFactory` is just an alias for `struc`. Both add confusion: the first reads like a typo, and the second is not a factory. I'll use the fields directly. The debug block after the loop already calls `minimizer` directly but reads atoms through `molFactory`. That mix is easy to misread as two different objects. Replacing `molFactory` with `struc` only preserves behaviour if `struc` is not reassigned between the alias and that block, so I'll confirm that. Likewise, `score` holds `getGradient()` and becomes `gradient`.

Three statements do nothing useful. `new AngleUtil()` builds an object that is discarded, and the next line calls `AngleUtil` statically. The NaN check builds a "HIT NAN" string that is never used. In the ring loop, `r.getAtoms()` is called and its result ignored before `r.getPoint3()`. The string concatenation is plainly free of side effects. The other two need a look. I'll check that the `AngleUtil` constructor does nothing, and that `getPoint3` does not rely on `getAtoms` having been called first, for example through lazy initialisation. If either has an effect, removing the call would change the layout.

The chain walk stores the next node in a variable called `empty`. That name describes the case where it is null, not its purpose. I'll call it `following`. The logic stays as it is: a node that links back to `chain.get(0)` marks the chain closed and stops the walk. I considered restructuring the loop, but that risks changing how closed chains are detected, and a rename is all this needs. `neigborAngles` gets its spelling fixed; its size, the fill order and the sort are unchanged.

The same pass applies to related classes. In `ChainAtomNode`, `ringNeighborA`/`ringNeighborB` become `neighborA`/`neighborB`, because the neighbors need not be in a ring. `oddsAndEnds` becomes `realBonds`, since it holds only bonds without the `fraczek_virtual_bond` property. In `MolecularStrainTerm`, the constant documented as the six-membered-ring rest length is named `fiveRingFactor`, and a flag for `ringSize == 6` is named `fiveMem`. Both get six-ring names, which lets me drop the comment that corrected the name. `bondSets` really tracks which angles are used, `hugeFactor` is a large-ring scale, and the `Collection` import is unused. I'll handle these the same way.

Since everything is meant to preserve behaviour, the test should pin down exact output. It should lay out a few fixed molecules, including ones with rings, near-linear chains and a closed chain, and compare atom coordinates before and after. This run should also cover the step where `cycles * 0.8` triggers chain straightening, the NaN-divergence path if it can be reached, and the strain term's single-ring case with more than 13 atoms. A clean build confirms that every caller it compiles of the renamed accessor has been updated.